If the user presses back or otherwise leaves the splash screen before its 2-second wait is over, the app still opens the login screen a moment later. Once the user has left the splash, no login screen should pop up afterwards.

StartActivity starts the splash animation and then spawns a plain Thread that sleeps for the splash duration. An interrupt only cuts that wait short. After the wait it posts a Runnable to the UI thread. That Runnable stops the animation and calls startActivityBeforeFinish with an Intent for LoginActivity. Nothing checks whether the activity is still wanted, so backing out of the splash still launches login afterwards. I could cancel the thread from onDestroy or onBackPressed, but an interrupt merely ends the sleep early, and the Runnable would then fire sooner rather than not at all.

The simplest guard sits at the point of use. In the posted Runnable I stop the animation first, so it never keeps running, and then return early when isFinishing() is true. I also update the comment to say this. A test should press back during the splash, advance the clock past the delay, and check that no LoginActivity was started. The normal path should still open login.